Many tabbed screens repeat the same code to put fragments restored after a recreation back into their SoftReference cache, each with small differences. This duplication is error-prone. In DownUpActivity and the other screens, recovery should come from one shared helper, with each screen supplying only how a fragment maps to its cache key.

Today, initView in DownUpActivity walks supportFragmentManager.fragments and keeps the BaseFragment instances. It files each one under 57 if it is a WorkUpFragment, otherwise 56, wrapped in a SoftReference. The same loop is copied across the other tabbed screens. The copies filter on different types and derive the key differently: from type_id, menu_id, sort_type, a url argument, or a constant. I'll write a FragmentManager extension that takes the cache map and a key lambda. Being an extension, it serves both supportFragmentManager and childFragmentManager, unlike a BaseActivity method, which wouldn't reach WorkUpFragment or DataRetrievalFragment.

The catch is the type filter. Some copies filter on concrete classes such as DraftFragment or DownUpClassifyFragment. I need to check what a single shared filter would pick up. DraftActivity's constant key 56 would fold any extra fragment into that slot, and the arguments!! lambdas would throw on fragments that have no arguments. A test should recreate a screen and confirm the restored fragments come back under the same keys, with no duplicates added.